When the tracker first loads a user's saved devices, the "my devices" header and rows go in above what is already on screen. The list keeps showing its old top, so the saved devices sit out of sight. A list the user was viewing from its top should show the new rows.

At present, once the saved devices are collected, DeviceListObserver inserts myDevicesHeaderAdapter and myDevicesAdapter at positions 0 and 1 of fragment.concatAdapter, then sets hasLoadedDevices. RecyclerView keeps its anchor item when rows are inserted above the first visible one. The scroll position therefore follows the old first row, and the new section lands above the viewport. A user who was at the top never sees it. I don't want to force a jump to the top on every insertion, because someone who has already scrolled down should stay where they are.

So before the inserts I check whether the list can scroll up. I take listView from the fragment's binding, cast to DeviceTrackerBindingBase, and call canScrollVertically(-1). Only if the list was at its top do I call scrollToPosition(0) after the adapters are added. A test should launch with saved devices and assert that the first visible rows are the my-devices header and its entries.